The band-switch task no longer compiles. Several classes it depends on have renamed their members: the connection field on the engines, the range-table accessor, the fields on each range entry, the register/command sender, and the command-table entries. As a result the project will not build, and band changes on every device kind (scope board, standard, probe, high-res, renderer, sampler) cannot run. The task should follow the current names so the project builds again. Band switching must behave exactly as before: the same commands and values, the same clamping, the same automatic settings and the same follow-up scheduling.

This runnable switches on `kind` and, for each device family, changes the active band. For the scope board (default branch), if the device is connected it writes a register through `RegisterWriter` and then sends a command frame through its sender. It then calls `setBand` and, if still connected, schedules `updateTask`. The standard, high-res, renderer and sampler branches read the range entry's code, send command 226 with it, call `setBand` and `ChannelTable.configureSampling`, and set `pendingUpdate` when connected. They emit event 200 otherwise; the standard branch emits it unconditionally. The probe branch clamps the index into the table, sends command `'\u0002'`, copies divisions, may select trigger 0, and picks `setParameter` values from rate thresholds, with a second table for `hardwareType == 3`.

The need is purely mechanical. Other classes have moved on. `RegisterWriter` now holds a `CommandSender` named `writer` and takes a `CommandSpec` in `writeRegister`. `CommandSender` exposes `write(group, index, parameter, target)` in place of `sendCommand`. `CommandSpec` carries `addrA`/`addrB`. The engines' connection field is now `listener`, as `ScopeDevice` shows by assigning `this.listener`. Every reference here to `handle`, `ranges()`, the range entry's `.code`, `.divisions`, `.mode` and `.rate`, `notifyEvent`, `sender.send` and the old command-table entries therefore fails to compile. I'll map each one to its counterpart: `listener`, `getRanges()`, `weight`, `step`, `flag`, `frequency`, `setSize`, `ch.writer.write`, and the `commandG`/`commandA` table entries with `addrA`/`addrB`.

I'm not restructuring anything, even though the code invites it. Each branch repeats the same cast many times, and four branches are near-identical "send 226, set band, configure sampling, flag pending" blocks. Those could share a local or a helper. But the goal is a build that behaves identically. Folding branches together now would make it hard to confirm that nothing shifted, especially the standard branch's unconditional event 200 versus the else-only event in the other three. I'll keep the shape and touch only names.

The places where I must be careful are the mappings that aren't obviously one-to-one. `commandG` replacing the range register and `commandA` replacing the range command need a look in `CommandTable`. I want to confirm they are the same entries and not just similarly positioned ones, because a wrong entry would still compile and silently write the wrong register. The same goes for `setSize(200)` standing where `notifyEvent(200)` stood. It is probably the renamed notification, but the name reads oddly, so I'll check the listener class. Likewise `weight`, `step`, `flag` and `frequency` on the range entry should correspond to code, divisions, mode and rate. Swapping two int fields would be silent.

Behaviour that must stay put: the probe clamp (below 0 to 0, at or beyond length to length minus 1) and the exact comparisons. Those are `> 100000d`, `== 100000d`, `> 25000d`, and for hardware type 3, `> 150000d`, `== 150000d`, `> 50000d`, each with the same parameter values. The `high-res` offset adjustment by half of `bandWidth` also stays. Cases 0 and 5 appear unaffected apart from whatever lies outside these hunks. Other callers of the renamed members elsewhere in the project will need the same treatment, which probably accounts for the other files moving together.

For tests, I want each `kind` exercised against a fake listener. The checks are that command 226 carries the selected range's weight, that `setBand` and `configureSampling` fire on success, that `pendingUpdate` is set only when connected, and that 200 goes out on failure (and always for kind 1). For the probe path, I want out-of-range indices clamped, and the parameter chosen at each threshold boundary for both hardware types. For the scope board, I want the register write and the follow-up write to hit the expected addresses with value 1.